The basis list screen for white and black list numbers can crash on null references. Sorting by name or by date fails when no adapter exists yet, which happens when the list was empty at load. On resume the count label fails if the data layer returns no list. Deleting an entry with system block-list sync turned on fails if the system list helper is missing. The screen should handle all of these quietly: show a count of zero and skip what can't be done, without crashing.

In the resume path, `entries` comes from `dataBinder.getListByType(type)`, and `entries.size()` is passed straight into the count string. The very next check, `entries != null && entries.size() != 0`, shows the code already expects a null list, so the count line throws before that guard is reached. For the same reason `adapter` is only built when the list has entries. The sort-by-name and sort-by-date handlers return early on a null `entries`, but an empty, non-null list gets past that check and reaches `adapter.setEntities(entries)` while `adapter` is still unset. The delete path calls `systemListHelper.deleteWhiteList` and `deleteBlackList` whenever `AppConfig.syncSystemBlockList` is true. Where `systemListHelper` gets initialised still needs a look, but it can probably be null at that point.

I want local guards, not a restructuring. I could always create the adapter, or return early on an empty list, but either one changes how the empty state and the swipe menu are set up, and that is more than this crash needs. So the count falls back to 0 when `entries` is null. Each `setEntities` call is skipped when there is no adapter, and the in-place sort on the list stays harmless. The system-list delete runs only when sync is on and a helper exists, while the local `WhiteListTable` and `BlackListDao` deletes still happen.

Tests should cover these cases. Resume with a null list shows a count of 0. Tapping either sort option on an empty list does not throw. Deleting with sync enabled and no helper still removes the local entry.